The questionnaire and induction-form screens fail at runtime because Koin cannot resolve their repositories and view models. Those definitions exist, but the Koin setup in KoinConfig never loads them. They need to be registered at startup so these features can open.

KoinConfig builds its module list from several sources: ViewModelModule(1), InjectionModule, appModule, the common AppModule definition, ConfigInitializer and StartAppModuleInit. The app.di5 package holds the questionnaire and induction-form bindings, but nothing from it is in that list. So any injection of those repositories or view models probably fails with a missing-definition error when the screen is first reached, not at startup. I'll import FeatureSettings from app.di5 and add FeatureSettings.settings next to appModule. It looks like an already-built Module, so like appModule it should not be wrapped in module(moduleDeclaration = ...). That still needs confirming.

The main risk is overlap. If appModule or another module already declares one of these types, Koin may reject the override or silently take one of them. I need to check that before adding it. A test should start Koin with this configuration and resolve the questionnaire and induction-form view models and repositories. A Koin verify/check-modules pass over the full list would also catch missing dependencies.